The bullet emitter for the vertical live screen builds its shooting timer through reactive types with short, unclear names (h_2, b_2, a_2). Nobody can tell at a glance what each call does: threading, backpressure, subscribing. That makes the timing logic hard to review or change. The timer should read in the reactive library's own public vocabulary and keep its current behaviour exactly.

Today the shoot method builds a periodic stream with h_2.a(baseInterval, adjustInterval, TimeUnit.MILLISECONDS). It chains b(...) with the io scheduler, a(...) with the Android main-thread scheduler, then a bare c(), and subscribes this::shootBullet with a final a(...). The result is stored in baseTimer, typed as a.a.b.b_2. The behaviour is a Flowable interval: first tick after baseInterval, then every adjustInterval. It subscribes on io, observes on main, and drops under backpressure. shootBullet disposes baseTimer once pendingBullets is empty. I'll write those steps with the public names: Flowable.interval, subscribeOn, observeOn, onBackpressureDrop, subscribe. The field becomes a Disposable. The sibling presenters and scheduler get the same translation.

I'm keeping Flowable rather than switching to Observable.interval, as the timed scheduler uses. Dropping ticks on a busy main thread is probably why c() sits in the chain. Millisecond units and the swallowing try/catch stay as they are. Wherever baseTimer is disposed or checked, those calls probably still use the short method names, so that code needs a look too. A test with a test scheduler should pin down four things: the first shot at baseInterval, later shots every adjustInterval, delivery on the main scheduler, and no further shots after the queue drains.